The view binding classes for our dialogs and fragments use meaningless parameter and local names such as linearLayout, textView, textView2, textView3, viewGroup, z and i. They even appear in the Javadoc, which then speaks of "z" and "viewGroup". PhotoLiteracyDialogBinding is one of them. Because its three TextViews are passed to the constructor by position, nothing in the code shows which view is which. That makes mistakes easy to miss in review. The names should match the fields and resource IDs they hold, and the comments should use those names, without any change in behavior.

Today PhotoLiteracyDialogBinding stores a LinearLayout root and three TextViews: tvCopyResult, tvRephotographAgain and tvResult. The constructor takes them as linearLayout, textView, textView2 and textView3. inflate(layoutInflater, viewGroup, z) inflates R.layout.dialog_fragment_photo_literacy unattached and calls addView only when z is true. bind looks up each ID in turn, keeps the current one in i for the NullPointerException message, and passes the views on in order. The comment in bind already warns that the order matters because all three are TextViews. That is exactly where names like textView2 hide an error. The inflate Javadoc also refers to "z" and "viewGroup", which tells a reader nothing.

The fix is to rename, not to restructure. I name the constructor parameters after the fields they set (root, tvCopyResult, tvRephotographAgain, tvResult), so each assignment reads this.x = x and any mismatch stands out. In bind, the locals take the same names and i becomes id. In inflate, I use inflater, parent and attachToParent, and the inflated view is called root, the same as the field it ends up feeding. I update the Javadoc to "a null parent is allowed only when attachToParent is false". I could also rework bind into a helper that fetches views by ID generically. I am not doing that: the nested null checks, the order of lookups and the error message built from the first missing ID should stay the same, and a rename keeps the risk of a behavior change near zero.

Some details have to stay exactly as they are. Calling the local root inside the static inflate does not clash with the instance field, because the method is static. The cast (LinearLayout) view stays, along with its ClassCastException behavior. The order of the constructor arguments must still match the parameter list. The same treatment goes to the sibling bindings that follow this pattern, such as LogoutDialogBinding, BuyCardBinding and PickWordsBinding, including their Javadoc references to z, viewGroup and i. Other binding classes probably need a look too, so the naming is consistent throughout.

Since behavior should not change, a test should check that bind on an inflated dialog_fragment_photo_literacy layout puts each field on the view with the matching ID. That catches any accidental swap among the three TextViews. It should also check that a layout missing tv_rephotograph_again still throws a NullPointerException naming that resource, and that inflate adds the view to the parent only when attachToParent is true.